The settings button and list-item content runs its null checks and key-hash equality tests through a project-specific helper, KotlinUtils. Neighbouring composable lambdas do the same checks through other helpers, such as w.j0 and w.V. One operation is therefore written several ways, and a reader has to look each helper up to confirm it only checks a parameter or compares two values. These checks should use the standard Kotlin runtime calls so that they read the same in every file. What the code does must not change: the same parameter names are reported, and the key hash is still written under the same conditions.

In the lambda's button-content switch, every branch starts with KotlinUtils.checkNotNullParameter on buttonScope. The label is "$this$TextButton" in most cases and "$this$Button" in case 2. The item-content switch does the same for itemScope with "$this$item", in case 7 and in its default branch. After that check, each branch skips its body when (changed & 0x51) equals 16 and the composer reports that it is skipping. The row and column setup writes the composite key hash only when composerImpl.inserting is true or when KotlinUtils.areEqual says rememberedValue() differs from rowKeyHash or columnKeyHash.

The need is consistency, not a bug I can point to. These calls are the usual Kotlin parameter guard and equality check, and the runtime already offers both in kotlin.jvm.internal.Intrinsics. The file already imports Lambda from that package. Running them through a project helper hides a plain runtime call behind a name that could mean anything. Other files spell the same operation w.j0 and w.V, which makes it worse.

I could keep KotlinUtils and make the other files use it, or add a small wrapper of my own. Both choices leave another layer to read through. Calling Intrinsics directly lines this file up with the runtime it already relies on and with the neighbouring files getting the same treatment. I will not remove KotlinUtils itself. The composable lambda in another file still calls KotlinUtils.animatedVisibility, so the class has other uses. Here I only swap checkNotNullParameter and areEqual and add the Intrinsics import next to Lambda.

Behaviour must stay as it is. Every parameter-name string stays exactly as written, including the "$this$Button" variant in case 2. The default branch keeps covering indices 7 and 8 the same way it does now. For the key-hash test, Intrinsics.areEqual treats two nulls as equal and a single null as unequal without throwing. rememberedValue() can plausibly return null or an empty marker, so I still need to check that KotlinUtils.areEqual has the same null handling before I treat the swap as neutral. If its semantics differ, the number of SetCompositeKeyHash writes could change. I also need to confirm that KotlinUtils.checkNotNullParameter throws the same kind of exception as the runtime version, because callers or tests might depend on that.

The same replacement has to happen wherever these helpers guard lambda parameters or compare remembered values. That includes the digital-wellbeing item, the action-button content and the general composable lambda. Each of those files needs the import added as well. Once the replacements are done I should check whether KotlinUtils.checkNotNullParameter, KotlinUtils.areEqual, w.j0 and w.V still have callers. If they have none, they are probably candidates for later cleanup, but that is a separate step.

A test should check two things. First, invoking a button-content branch with a null scope fails and names the parameter, for example "$this$TextButton", and the Button variant does the same with "$this$Button". Second, the composite key hash is written when the composer is inserting or when the remembered value differs from the current hash, and is not written when the value is equal. It should also confirm that the (changed & 0x51) == 16 skip path still emits nothing when the composer is skipping.